The repository layer depends on the drawer menu fragment for its nested listener type just to report menu updates. Anything that wants fresh menus has to go through that fragment's listener. The repository also imports its models and connectivity helper from package locations that are being consolidated into a single model package and a helpers package. I want the repository to notify a standalone menu listener that any UI component can implement, and to use the unified imports. The goal is to cut the coupling to one fragment so other screens and subclasses can reuse the repository.

Today CommonRepository holds a WeakReference to DrawerMenuFragment.DrawerMenuListener. Whenever parsedMenuCache is assigned, the observable delegate calls onMenuChanged on whatever that reference still points to. So the repository, a data-layer class, imports a fragment only to name a callback type. The Repository interface's setMenuChangedListener has the same dependency baked into its signature. I am pulling the callback out into its own interface, MenuChangedListener, in the drawermenu package. It has one method, onMenuReceived(Menu2), and the fragment or any other screen can implement it.

I could keep the nested type and re-export it, but that leaves the fragment in the repository's import graph. A small standalone interface is cleaner, and Java keeps it usable from Java callers as well. The weak-reference contract stays exactly as the documentation on the delegate and the interface describes. The caller must keep the listener alive. If it has been collected, get() returns null and the update is skipped. The change has to reach the Repository interface's setMenuChangedListener and every override. The drawer fragment, and anything else that registers, still needs a look so it implements the new interface and renames its handler to onMenuReceived.

Alongside this I am switching the Article, ContentItem, Menu2 and Connectivity imports to app.model and app.helpers so they match the other repository code. I am also making articleCache a protected @JvmField so subclasses, including Java ones, can read the cache directly. A test should register a listener and assign parsedMenuCache. It should check that onMenuReceived gets that value, including null. It should also check that nothing happens once the reference is cleared.